On the favourites and nearby-stops lists, pull-to-refresh does not refresh anything. The spinner stops, but each row keeps showing the arrival times it loaded earlier, so users see stale predictions even after an explicit refresh. A refresh should fetch each stop's times again, and the favourites screen test should check that it does.

In AdaptadorParadasCercanasExtended, reload() clears only the view cache and stops the spinner. The horasPorParada map that holds predictions per stop is left as it is, so redrawn rows read the old times and never fetch again. The fix is to clear that map in reload(), so each row misses the cache and requests its times anew. The spinner still stops at once, not after the fetches. The map is filled from background fetches while the UI clears and reads it, so I am switching it from HashMap to ConcurrentHashMap.

Clearing the cache exposes two leftovers of recycled rows. The "00:00" placeholder should stay hidden when a stop has cached data but no prediction for that line and direction, which means making the time view INVISIBLE first. The distance text must be made VISIBLE again when a distance exists, because a recycled row may have been hidden earlier. In FavoritasActivityTest I read horasPorParada by reflection, wait for S103's entry, refresh, assert the spinner has stopped, and then wait for a new, non-null entry object.